The humidity controller code calls Gson and RxJava through short, unclear names such as d.b.r, d.b.d.n, gson.a and gson.b, plus one-letter operators like c, e, i and t. This makes the code hard to read and review, and it will not build against the normal public Gson and RxJava 2 libraries. I want it to use those libraries' documented names while keeping its behaviour exactly the same. The other controllers and model classes in the SDK need the same clean-up so the codebase stays consistent.

Right now HumidityController turns a feature held as a LinkedTreeMap into a typed object by writing it to JSON and reading it back. It does this through gson.b and gson.a, which from their use are toJson and fromJson. In checkHumidityControllerTypesAreSet it builds a reactive stream over the controller nodes with r.b. It filters that stream with a lambda cast to n, which are nodes whose getControllerType is ControllerType.UNKNOWN. It then counts them and blocks for the result. If the count is above zero, it builds a second stream over the same list, maps each node to BaseDomainObject::getId, collects the IDs and blocks again. None of these names says what it does, so the only way to read the code is to guess from the call shape.

The fix is a rename: Observable.fromIterable, filter, count().blockingGet(), map and toList().blockingGet(), with the lambda cast to io.reactivex.functions.Predicate. I will keep Observable and not switch to a plain loop or java.util.stream. Other files such as ActivePlugController are moving to the same Observable calls, and keeping the structure means behaviour cannot drift. The second stream still maps the whole humidityControllersList, as it does today. I am not changing what that returns in this pass.

The same rename has to happen everywhere these names appear. NodeEntity and HubController move to com.annimon.stream Optional and Stream, and PushNotificationsModel moves to GsonBuilder's real methods. Tests should pin down three cases. With no UNKNOWN controllers, the method returns null. With an empty list, the count is zero, so it also returns null. With at least one UNKNOWN, it returns the IDs in list order. The JSON round-trip into HumidityControllerV1 and HumiditySensorV1 should also still produce the same values.